When every flash sale session today has ended and no ongoing item is found, the countdown stops ticking. The view then stays frozen until data is set again, the view is reattached, or the window becomes visible. It should keep ticking so it moves on to tomorrow's sessions. Separately, the prefix shown during the last session of the day gives tomorrow's first item's end time. Users expect that item's start time instead.

In the timer pass, if no ongoing item is found and currentItems is empty, the code returns early. It skips the one-second post at the end, so timerHandler never schedules another tick. Its own comment admits ticking then stops until data, attachment or visibility changes. That leaves the view stuck once today's sessions are over. I'll keep the early return, since there's nothing to render this pass, but post the next tick with timerHandler.sendEmptyMessageDelayed(1, one second) just before returning. I use the same delay as the normal path so the cadence doesn't change. I also update the comment. One thing to check is that the attach, visibility or data paths probably remove pending messages before posting, so an extra message is probably harmless, but that needs a look.

The second issue is a plain wrong field. When oneOngoingItem is the last current item, the prefix is formatted from upcomingItems.get(0).getEndCalendar(). The text means "next starts at", so it should use getStartCalendar(). Tests should check that a tick is still scheduled when currentItems is empty, and that the prefix shows the start time.